The question models used by the review-class screen have been reworked so that their property names follow the server's field names: the question id, options string and analysis now carry those names. This screen still reads the old lowercase names, so it no longer builds, and review questions can't be shown. It needs to read the same data through the updated models. Questions, answer options, pictures, analysis and follow-up placement should behave exactly as before, and stay consistent with the course details and more-reviews screens, which are being aligned the same way.

The screen builds each review question from an item bean. It reads the options JSON string from `item?.options`, takes `item?.qID` as the id (twice), and passes `item?.picture` and `item?.analysis` into `DReviewBean`. Later it reads `list[currentIndex].qID`, and when it inserts a follow-up row it matches `bean.followId` against `it.qID`. The models now expose these as `Options`, `QID` and `Analysis`, so every one of these reads is stale. `picture` is probably now a read-only `List`, while the `DReviewBean` slot it feeds probably wants a mutable list, so I copy it with `toMutableList()`. The `ArrayList()` fallback for a null picture stays. `list[currentIndex].analysis` keeps its lowercase name because only the id on that type changes.

I could add lowercase alias properties to the models so callers keep compiling. But then each field would have two names, and the other screens are already moving to the new names. So I update the call sites here as well. Copying the picture list also means a later change to the question's picture list no longer writes through to the source bean, which is harmless here.

Behaviour should not change otherwise. Options are still parsed inside the existing swallow-on-failure block, so bad JSON leaves a question with whatever answers were collected, possibly none. An option still counts as correct when `right` equals "1". A test should check that parsed options produce the right `AnswerBean`s, that a null picture becomes an empty list, that the id and analysis reach `DReviewBean`, and that a follow-up is inserted right after the question whose `QID` equals `followId`. The other model users still need a look.